Several parameter names in the REST client's Retrofit interface do not match the form fields they fill. A member ID is passed as `membrSeq`, the board label sequence as `bordLabelcd`, and the order JSON as `partsbkDownloadVOList`. The OkHttp builder factory is called `getUnsafeOkHttpClient`, but its own doc says it hands certificate checks to the platform default trust manager and only adds logging. These names mislead anyone reading or calling the code. I want names that say what each value and method really is. The requests sent to the server must stay exactly as they are.

In the Retrofit service interface, each parameter's `@Field` annotation decides the form key that goes on the wire. The Java parameter name is only a label for readers, and several of those labels are wrong. `getQnaList` and `getQnaDetail` take the member ID as `membrSeq`, though the field is `membrId`. `registQna` calls the `bordLablSeq` value `bordLabelcd`. `requestQuotation` sends a JSON string under "json" but names the parameter `partsbkDownloadVOList`, as if it were a list of VOs. I'm renaming these to `membrId`, `bordLablSeq` and `partsOrderJson`. Because Retrofit reads the annotation and not the parameter name, the requests stay the same, so no server-side change is needed. I'm leaving every `@Field` string, every endpoint path and every type alone.

The builder factory is a different case. `getUnsafeOkHttpClient` is public and static. Its body builds a `TrustManagerFactory` with the default algorithm, and its Javadoc says it lets the platform default trust manager do the checking and adds a log of each certificate chain it sees. The name says something the body doesn't do. Renaming it to `getLoggingOkHttpClient` matches the doc. This rename does break callers, so every call site in the project still needs to be found and updated; the Retrofit setup in this class probably uses it too. I'm not touching the method body.

The same cleanup runs through the Realm VOs, the DAOs and the application class, where names like `rcptNo`, `addLocaleInfo` and `config2` are replaced in the same spirit. A useful test sends `registQna`, `getQnaList`, `getQnaDetail` and `requestQuotation` against a mock server. It should check that the form keys and values in the request body are the same as before, and that a client built from the renamed factory still completes a TLS handshake against a server with a normally trusted certificate.